ShellCommands is hard to read because code inside the class keeps referring to its own static members through the class name: ShellCommands.flatten, ShellCommands.currentContext, ShellCommands.prettyPrint, ShellCommands.batchCommandMap and others. A few builder methods also spell out java.util.List and java.lang.Object or String in full even though List is already imported. This noise makes the builtin definitions longer and harder to scan. The same cleanup is wanted in a couple of neighbouring classes that use fully qualified Arrays or IllegalArgumentException. Behaviour, printed output and error messages must stay exactly the same.

Almost every builtin in ShellCommands is an anonymous subclass of Function that is registered in builtins with put. Inside their call methods the code reaches the enclosing class's static helpers and state through the class name: ShellCommands.logit, rjust, prettyIntFormat, flatten, forceValuatedConditionalList, forceConditionalList, forceValuatedTermList, forceTermList, getDependVars, prettyPrint, defaultPrintFormat, defaultSavetoFormat, parser, currentContext, writeVariableDefinition, writeObjectDefinitions, readKbFile, batchCommandMap and builtins. Anonymous classes nested in ShellCommands can already see all of these without the prefix, so the qualifier does no work and only lengthens lines. In the builder near the end, compileBatchCommand, registerBlock and registerVariable also write java.util.List<java.lang.Object> and java.util.List<java.lang.String>, while the rest of the file uses the imported List.

I want to drop the redundant qualifiers, not restructure anything. I could pull the shared argument handling into a helper, or turn the anonymous classes into named ones, and the repeated flatten-then-force pattern in update, initialize and query suggests that. But that would change structure and risk behaviour. The aim here is readability with a zero-behaviour diff, so every call keeps its arguments and order, and every ParsingException message stays byte-for-byte the same, typos included.

The real risk in removing a class qualifier from code in an inner class is name resolution. Java looks up an unqualified method name in the innermost class first. If that class or a supertype declares any method with that name, the search stops there, and the outer static overloads are not considered at all. So I still need to check that Function and its supertypes declare nothing called flatten, prettyPrint, logit, rjust, getDependVars, readKbFile, writeObjectDefinitions and the rest. The same check applies to fields: Function evidently has a name field, and I have to confirm it has no field called builtins, parser, currentContext, batchCommandMap or prettyIntFormat. One case differs. The set(Object value) override that forwards to builtins.get("update") sits inside a different anonymous type, some settable property object, so its members need the same check. If any of these would be shadowed, the compiler might not complain and I would silently change behaviour, so each one deserves a look rather than trust.

For the type names, List is already imported and used unqualified elsewhere in the file, so List<Object> and List<String> resolve the same way. This holds only if no nested type named Object, String or List exists in the file, which I should confirm. The ArrayList<java.lang.Object> on the right-hand side in compileBatchCommand is shortened to ArrayList<Object> as well.

The same style fix goes into two other classes. PclRevisionWalker uses java.util.Arrays.toString in its argument-check error message, so it needs an import of java.util.Arrays. Term throws java.lang.IllegalArgumentException, which can be shortened without any import unless a same-named class sits in its package, and that still needs a check.

Because nothing should change at runtime, the main check is that everything compiles and the existing shell tests pass unchanged. A focused test should cover the paths that go through formerly qualified members and compare their output with today's: logit on a probability and the type-mismatch error for a non-probability, the memory report lines built with rjust, a batch job with an unknown operation name whose message lists batchCommandMap.keySet(), and assigning to rules, which must still perform an update.